ChatActivity reads the chat identifier from its launch extras using a hard-coded "chatJID" string. Whatever code starts the activity has to spell that same key by hand, so a typo or rename on either side makes the activity finish straight away with nothing to show for it. The key should be defined once and shared by both sides. Readability in the same area could also be tidied.

Right now ChatActivity's onCreate-time check does getString("chatJID") on intent.extras twice: once to finish and return when it's null, once to assign chatJID. The launching side probably also writes a literal key. Nothing ties the two together, so a mismatch compiles fine and only shows up at runtime as the activity closing. I'll use the CHAT_JID constant from com.obrato.app.main and import it here, replacing both literals. I'm not adding a companion-object key on ChatActivity because the constant lives in main. Every caller that puts the extra, likely in main, still needs a look to confirm it uses CHAT_JID too. The value has to stay "chatJID" so existing intents and pending notifications keep working. The existing null handling stays as it is.

While I'm here, the title click listener builds a throwaway `l` before calling DialogUserList.display. I'll inline ArrayList(chat.users) into the call. In DialogUserList I'll rename the local `list` to `dialog`, since it is the fragment and not a collection. A test should launch ChatActivity with an intent keyed by CHAT_JID and assert that it does not finish. Without the extra, it should finish.